The quick match start content view in QuickMatchProvider is inflated through Analytics.inflate, which ties plain layout inflation to the analytics utility. The holder's view should be inflated directly from the parent's context so the provider no longer depends on Analytics.

Right now, when the variant is 0, QuickMatchProvider builds its ViewHolder by calling Analytics.inflate(parent, R.layout.layout_quick_match_start_content, null, false). If that returns null, the code throws a NullPointerException("rootView"). That way the failure happens when the holder is created, not when it is bound. The comment says the root has to be a TextView for the cast that follows. The only reason the file imports app.util.Analytics is this one call. View inflation doesn't belong in an analytics helper, and any hooks it may run would be a side effect the provider doesn't need.

I'll use LayoutInflater.from(parent.context).inflate with the same layout, a null root and attachToRoot false, so the view comes out the way the current call's arguments ask for. I'll keep the null-check throw and the comment as they are. LayoutInflater probably needs an import. It still needs a look whether the elided imports already bring it in. The Analytics import goes. A test should check that variant 0 creates a holder whose root is a TextView.